The hand-maintained AutoValue Gson adapters for our model classes, such as CostCodeMaterial, Vendor, MaterialTemplate and NoteIndexHeader, do not get their String, Double and Boolean adapters from the Gson instance they are given. They fetch them through separate helper utilities (util.TypeAdapters2 in some files, adapters.GsonAdapters in others). Because of this, the generated-style classes depend on extra helper code, and they may not honour the adapters registered on the Gson instance. We want each adapter to get its field adapters straight from Gson, with no dependency on those helpers, and with the JSON format left unchanged.

Today $AutoValue_CostCodeMaterial's inner adapter keeps a lazily filled stringAdapter and doubleAdapter. On first use in write or read, it fills them by calling TypeAdapters2.getAdapter(gson, String.class) or TypeAdapters2.getAdapter(gson, Double.class), then caches the result on the field. The keys it writes and reads stay exactly as they are: "costcodeCode", "materialCode" and "materialQuantityPerCostCodeUnit". So do the null checks before the two string writes. The only thing in question is where the adapter instance comes from.

The helper seems to stand in for what Gson already offers through gson.getAdapter(Class). I haven't confirmed what TypeAdapters2.getAdapter does internally, so I should look at it before I change anything. If it only delegates, removing it costs nothing. If it wraps or swaps in a custom adapter, the output could change, and I want to know that first. My working assumption is that it probably delegates. I want to call gson.getAdapter directly, because that uses whatever the caller registered on this Gson instance and keeps a single source of truth.

I could also leave the call sites alone and make TypeAdapters2 a thin pass-through. That would still leave every model tied to a util class for no benefit, and the files would keep using two different helpers (TypeAdapters2 and GsonAdapters). Calling Gson directly is the form the code already expects, and it also removes the util.TypeAdapters2 import. The read path passes String.class and the write path passes java.lang.String.class. Both are the same class, so I'll keep each one as it is.

The same swap is needed in Vendor, MaterialTemplate and NoteIndexHeader. NoteIndexHeader uses GsonAdapters with this.gson and reads a Boolean, and it needs the adapters.GsonAdapters import removed. There are probably other models I should search for that still use either helper. After that sweep I'll check whether TypeAdapters2 and GsonAdapters still have any callers, and delete them if none remain. The caching pattern stays the same: the adapter is looked up only while the field is null and then stored.

Tests should pin down the round trip for CostCodeMaterial. Serialising must produce the three keys named above. A null cost code or material code must be written as JSON null. Reading that JSON back must give back equal values, including the double quantity. A test that registers a custom String adapter on the Gson instance would confirm that the model now picks it up. For NoteIndexHeader, reading "IsDeleted" as true or false and reading "Description" and "ID" should behave as they do today.